When the photo cannot be copied into the app's Pictures folder, setting a wallpaper through the "set as" chooser goes wrong on both the grid screen and the single-photo screen. The code carries on with a path to a file that was never written, and it hands that path to the media store and the chooser. The user should instead get the "failed to set wallpaper" toast, and nothing should be handed on. The media-store cursors these screens open are also never closed. Both behaviours need test coverage.

Right now both screens copy the asset into the Pictures subfolder. In Gallery142234, copyPhotoToPictures assigns targetUri before the copy and returns it even when copyAssetToFile throws. Its own comment admits this. In Gallery142234_Content, the IOException branch of exportToPictures returns targetUri. The callers then build a File from that URI, query the media store, maybe insert a row, and start the chooser for a file that does not exist. Separately, the cursor from the media-store query is never closed on either path. The asset InputStream passed to WallpaperManager.setStream is not closed either.

The failure should be visible to the caller. I'll make the copy helpers return null on IOException and check for null right after the call, showing R.string.failed_to_set_wallpaper and returning. The alternative would be checking whether the file exists afterwards. But that repeats information the exception already carries, and a partly written file could still pass that check. The grid code calls getPath() straight on the helper's result, so it has to hold the URI in a local first. After the query-or-insert branch, both screens close the cursor when it is non-null. The setStream calls are wrapped in try/finally so the stream gets closed. While I'm in these helpers, the `!= ""` string comparisons should become `"".equals(...)`, because reference comparison on strings is fragile.

In the test, I need a reliable way to make the copy fail under Robolectric. A plain file created where the "Naruto Wallpaper" folder should be does this: the directory can't be created, so the copy has nowhere to go. The test grants WRITE, creates the parent and the file, runs "Set as wallpaper" from the grid's context menu, and asserts the failure toast. Then it resets the toast, opens the detail screen, clicks set_as_wallpaper, and asserts the same toast.

For the cursors, I'll keep a reference to the StubMediaStore returned by setupContentProvider. In assertHandedOn I'll check that every cursor it handed out is closed, so every successful hand-on path also proves the cleanup. This relies on StubMediaStore tracking its cursors in a `cursors` collection. That stub probably needs to record each query result, which is worth checking.